The settings screen and the airports repository store their RxJava subscriptions in fields typed with an unclear helper type, `fh1`, instead of RxJava's own disposable type. That makes lifecycle and cleanup code hard to read and awkward to reuse. The fields should use the standard RxJava subscription type.

Right now `SettingsFragment` keeps a nullable `compositeDisposable` typed as `fh1`, and `AirportsRepository` keeps its `download` subscription the same way. The name says nothing, and a reader has to look up `fh1` to learn that it only holds a disposable. I plan to type both fields as `io.reactivex.disposables.Disposable`. The fragment gets a plain import and loses the `unnamed.fh1` import. The repository uses the fully qualified name. The field stays nullable and keeps its name, so existing null checks and assignments should still compile.

Before I do this, I need to confirm that whatever gets assigned to these fields really is a `Disposable`, probably the result of `subscribe`. Any call made through the field also has to be a `Disposable` method, such as `dispose` or `isDisposed`. If code calls something composite-specific, like add, the narrower type will break it. The other call sites that use `fh1` need the same update. A test should check that the subscription is still disposed when the fragment is torn down and when the download is cancelled.